The pgsp057 procedure's value-returning entry point, which takes six array arguments and returns a String, doesn't work. It reads the output slot before it exists, so it likely fails on a null reference. Its parameters are also never bound to the instance. Callers need it to run and return its result.

The entry point copies each incoming array's first element into the AV fields. It then reads this.aP6[0] into AV16DesLinha2 before aP6 is assigned a fresh one-element array. At that point aP6 is probably still unset, so the call likely throws before initialize() or privateExecute() run. It also never stores aP0 through aP5 in the instance fields. Any write-back of the in/out values after execution probably goes to stale or null arrays. I still need to look at how privateExecute and cleanup use those fields.

The fix is to assign this.aPn = aPn right after reading each element. I'll also move the AV16DesLinha2 read to after aP6 is created, so it starts as the empty string. Setting aP6 first keeps it aligned with the returned this.aP6[0]. A test should call this overload with one-element arrays and check that no exception occurs. It should also check that the returned string is whatever privateExecute writes into aP6[0]. If the procedure writes back to any of aP0 through aP5, the caller should see that change in its own arrays.